Teleporting with the celestial staff puts the player's feet exactly on the block-face point the ray hits. Aiming at a wall or a ceiling therefore leaves the player partly inside the block. The player should arrive next to the surface they aimed at and not be embedded in it.

Right now the staff casts a 100-block ray with getPlayerPOVHitResult, ignoring fluids, and hands the hit location straight to m_6021_ as the feet position. That works for a floor, since the feet sit on the top face. For a side face, though, the body's width reaches back into the wall. For a downward face, the player's whole height reaches up into the ceiling block. The hit result already carries the face through m_82434_, so I can offset the point from that face. The offset is half of m_20205_ along the face's x and z step, which pushes the feet out from a wall. For a DOWN face it also drops the feet by m_20206_, so the head stays under the ceiling.

The offset follows the player's own width and height rather than fixed values, so it probably still fits when those dimensions change. For UP and DOWN faces the horizontal steps are zero, and the vertical offset applies only to DOWN, so a floor hit behaves as it does now. A miss is probably still a BlockHitResult whose face comes from the look direction, so that case needs a look. A test should pin down the arrival point for a wall, a ceiling and a floor.